Request codes passed to the DAO calls are bare numbers scattered across many activities and receivers. For example, 105 means the customer-detail request and 135 means push-channel registration. Readers can't tell what a number means, and changing or grepping for one is error-prone. Every call site should use named request codes instead of these literals, with no change in behaviour.

In the push receiver, the customer-detail fetch calls dao.customerDetail with the literal 105. The push channel registration calls dao.pushChannelRegister with 135. The same 105 turns up in many activities and in ChatMsgAdapter, and CustomerAndRecordActivity uses 117 for dao.customerInfo. One comment even says "Request code 105", which shows the number only carries meaning through side notes. I want one place that names each operation, so I'll reference constants from OperateCode in com.lannorix.doctor.http: CUSTOMER_INFO, PUSH_CHANNEL and CUSTOMER_RECORD.

The constants must keep exactly the old values (105, 135, 117). Listeners or response handlers probably dispatch on these codes, so a changed value would silently route replies wrongly. That part still needs a look. Every file that uses these literals needs the import and the swap, including files beyond this receiver. A test should assert that each constant equals its former literal, and that the customer-detail and push-registration calls still reach their success callbacks.